ProfileEditFragment hand-writes its Hilt injection but implements a project-local ComponentManagerProvider instead of Hilt's own component-manager contract. Code that expects the standard Hilt interface probably cannot reach its component. It should be recognised as a Hilt component holder, like the other fragments.

Today ProfileEditFragment extends d0_2 and implements ComponentManagerProvider, imported from a components package. SettingsFragment imports the same name from a component package, so there seem to be two local copies of one idea. None of this is Hilt's interface, so anything that casts a fragment to dagger.hilt.internal.GeneratedComponentManager to fetch its component will probably fail for this screen. I could merge the local interfaces into one, but that keeps a private parallel contract. Implementing GeneratedComponentManager<Object> directly is simpler and matches what Hilt expects, so I am doing that here and in the other fragments.

The Hilt interface requires generatedComponent(), not component(). In NotificationFragment, CheckOutFragment and NotificationDetailFragment the method and its injection call sites get renamed. This file's accessor and any callers probably need the same rename, which still needs a look, along with any remaining users of either ComponentManagerProvider. A test should check that ProfileEditFragment is a GeneratedComponentManager and that injection still runs only once per instance.